Our tile viewer code calls the tile view library through opaque names like com.qozix.tileview.a_2, its nested RegionSource, com.qozix.b.l and single-letter methods. Nobody can tell what these calls do. We want every call site to use the library's readable, descriptive names so the viewer code can be understood and maintained.

DecoderTileProvider implements com.qozix.tileview.a_2.RegionSource and attaches itself through a parameter typed com.qozix.tileview.a_2. Its siblings use the same opaque names. EmptyTileProvider takes an a_2. TileImageView builds an a_2 and calls a(marker), g(), f(), h() and a(min, max). TileViewerFragment implements com.qozix.b.l with callbacks a, b, c and d. The work is to point all of them at the readable library names: TileView, TileView.RegionSource, ZoomPanListener, setScaleLimits, pause, resume and reset. In the fragment, the callbacks become onTap, onScaleChanged, onScrollChanged, onZoomStart and onZoomComplete. In this file only the two type references change. The equals check and setRegionSource stay the same.

The risk is in the overloads, because b(double) and b(int, int) are told apart only by their parameters. I have to map each one to the right name, or the scroll and zoom flags will record the wrong events. addMarker also becomes addZoomPanListener, so any other caller of it needs a look. Tests should confirm that a scroll sets centerChanged and that a finished zoom sets scaleChanged.